The method that adds a chosen or photographed picture to a form's picture list is called `aginData` in every screen that accepts pictures: suggestions, replies, urge records and undertaker choice. The name says nothing about what the method does, so readers of the activities and tests have to open the view model to find out. Please give it a name that plainly says it adds a picture, and keep the behaviour exactly as it is. Also, the suggestion tests are labelled with section codes such as "A17 / B27 / B28" that mean nothing to a reader. Those labels should describe what each section covers.

Each picture-taking view model has a method named `aginData`. These include `AddAdviceViewModel`, `ReplyWriteViewModel`, `UrgeRecordCheckViewModel` and `ChoseUndertakeViewModel`. The method adds a `FileEntity` for a path while `picEntities.size() < 6`. It removes the placeholder "add" tile and appends it again afterwards, so the tile stays last. The limit counts that tile, so at most five real pictures are kept. The activities call the method from `onActivityResult` after checking that the size is at most 10. The name looks like a garbled "again data" and hides all of this, so I am renaming it to `addPicture` everywhere. The body stays untouched.

I could keep `aginData` as a thin alias that forwards to the new name. Every caller is inside this app, though, so an alias would only leave the confusing name in place. I am doing a straight rename instead. The callers that have to follow are `AddAdviceActivity`, `ReplyWriteActivity`, `UrgeRecordCheckActivity` and `ChoseUndertakeActivity`, plus comments that mention the old name. One comment is in `UrgeRecordCheckActivity`'s javadoc, one is on the upload callback in `ReplyWriteViewModel`, and one in `ReplyWriteActivity` contrasts it with `addFile`. In `ChoseUndertakeActivity`, the static `instance` is reached through a `viewModel` field. I will change that to `ChoseUndertakeViewModel.instance`, which matches how the other activities refer to their view models. Other modules probably call the method too, so I will search the whole project for `aginData` before I finish.

In `SuggestionTest`, the class javadoc and the section separators carry codes such as "A16-A21, A30 (B24, B27-B31, B40-B43)". Nothing in the file explains these codes. I will drop them from the javadoc and give the separators topic names that match what each section tests: dashboard, lists, write, drafts, co-sign and detail. This changes no test code. It only makes the file readable.

The existing test that adds six pictures through the view model must now call `addPicture`. It should still pin down the unchanged behaviour: the toast "最多上传5张图片" appears and `pic_count` reads "（5）". That shows the rename did not disturb the placeholder-counting limit. Compiling the other activities confirms that no caller still uses the old name.